The binding classes refer to view IDs through `R.ViewIds`, a nested class the generated resource class does not provide, so the app fails to compile. Every binding should use the standard resource ID class instead, so the project builds and the views resolve.

In this binding, the static `viewIds` map registers the indicator view under `R.ViewIds.indicator`, and the constructor tags the root view with `R.ViewIds.dataBinding`. Android's aapt-generated `R` puts view IDs in the nested `R.id` class, so these references probably don't resolve and the build breaks. The same `R.ViewIds` pattern turns up in many sibling bindings, including `GraphsBinding`, `ToolbarBinding`, `EmptyBinding` and `DumpMemoryBinding2`. That points to one broken naming convention, not a one-off typo.

I'll switch each reference to `R.id` and keep the same members (`indicator`, `dataBinding`) and the same integer slots in `viewIds`. Adding a `ViewIds` alias class would hide the problem instead of matching the platform. Some files use the fully qualified `com.zalbevio.woo.R` and others import `R`; I'll keep each file's existing style. Every binding that still uses `ViewIds` needs the same edit, and I should grep for any leftover references. A clean compile is the main check. An inflation test that confirms `getTag(R.id.dataBinding)` returns the binding would pin the behaviour down.